The bid/ask order ticket has three problems. It sometimes fails to recognise a quote that is already cached, so it re-requests the full field set. It crashes when the account has no settlement-currency list. And the order confirmation for a new order ("N") never shows the chosen good-till date. All three should work correctly.

Three separate small fixes. First, when building the request fields, the code checks ServerSession.findQuote(exchangeCode+scode). Everywhere else here the quote is keyed by scode alone: codeList gets just scode. So the lookup probably always misses, and the static fields "2" and "3" get requested every time. I'll look the quote up by scode so the check agrees with how quotes are stored. This probably needs a quick check that findQuote's keys really are plain codes.

Second, updateSettlementCcy reads ServerSession.sectorMap for the account, falling back to selectedAccId when accountId is empty, and calls list.size() directly. An account with no entry gives null and throws. I'll add a null branch that shows the placeholder dash text in settleCcyText, and leave the single-item and contains branches as they are.

Third, the good-till date is reformatted but never written into the confirm dialog's Goodtilldate TextView. I'll set it there when orderAction is "N". A test should cover a null sector list, and check that a new GTD order shows the formatted date on confirmation.